The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. Because of this, GetPublicDatabasesResponseDocument.type and its sibling types cannot be resolved. They need to resolve again so that parsing and creating these documents work at runtime.

Right now GetPublicDatabasesResponseDocument.type calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". It then calls resolveHandle("getpublicdatabasesresponseb600doctype"). The handle suffix is a hash, and it no longer matches the type system currently compiled under that name. The resolved type is therefore probably null or fails, and anything built on `type` breaks: the Factory, parsing, validation. The correct handle for this document type is "getpublicdatabasesresponse148cdoctype". The type system name itself stays the same.

I could hand-edit the interfaces or regenerate the whole set from the schema. Either way, every interface bound to this type system needs its handle to agree with the compiled .xsb resources. That includes HspQseq, HspQueryFrame, AddDatabaseType, DatabaseListType, GetStatusDocument and the other siblings. The implementation classes and resource files probably need a look too. A test should load each document type and assert that `type` is not null and that Factory.newInstance() and parse succeed.